Dashboard model code calls dashboard-specific factory methods and dashboard accessors straight on the BIRT element factory and report design handle, such as newExternalElementRef, newGadgetCaption, newColumnSetting and getDashboard. The calls should go through helpers so these stock types no longer need the extended methods.

Today IVDataView.getExternalContentRef reads the "externalContentRef" property from dataViewHandle. When that is null, it creates a fresh reference by calling newExternalElementRef() directly on designHandle.getElementFactory(). IVSelector, IVGadget, IVGroupDataSelector, IVDataMart and a dashboard action handler rely on the factory and design handle in the same way. They use them for captions, column settings, linked cubes and data sets, and getDashboard(). This ties the dashboard code to a patched ElementFactory and ReportDesignHandle. I want those extensions to live in separate static helper classes, ElementFactoryEx and ReportDesignHandleEx, that take the stock object as an argument.

I am not subclassing or wrapping the factory. A static helper leaves every call site's way of getting the factory untouched, so each edit stays a one-line swap. The null check and the caching into externalContentRef behave as before. Every call site has to move at once; the other files already make the same swap. A test should pin that a data view without a stored ref still yields a non-null IExternalElementRefHandle.